The address search and nearby lookups each check the server's reply on their own: a missing body or a non-zero "code" is handled inline and logged only as a bare HTTP status. I want them to use the same reply handling as the other ZenreNix API calls, so a failed reply is reported the same way everywhere. Callers should still get null from search and an empty list from nearby.

Right now `ZenreNixSearchApi.parse` takes a retrofit `Response<JsonObject>` and does its own checks. It returns null when the body is missing or `code` is not 0, and logs only "geocoding answered" plus the HTTP code. `search` passes that null straight through. `ZenreNixNearbyApi.nearby` turns it into an empty list through the `addresses != null` fallback. So the code-0 check lives inside the parser, and the log says nothing about what the server actually reported. `ZenreNixApi` is already imported here, so it makes sense to run both calls through its `data` helper. That helper executes the call, checks for code 0 and hands back only the `data` element. I expect it to throw on a failed reply, but I still need to confirm that.

`parse` then takes a `JsonElement` and just reads `addresses` from it. I considered keeping the `Response` signature and calling the helper inside `parse`, but then the parser would still own transport concerns. With the unwrapping done outside, a failure becomes an exception that lands in the existing catch blocks and goes through `logError`. `search` keeps returning null from its catch. In `nearby` I drop the null fallback and return a new empty list from the catch.

Edge cases: a null body, a non-zero code, and a `data` without `addresses` all have to end in the catch. A test should pin down that `parse` maps a sample `data` object into addresses with the right `SearchMode`. It should also check that a code-non-zero reply gives null from `search` and an empty list from `nearby`.